The attachment test reaches lead "3"'s request in the fake backend by assuming it sits at index 2 of the "leads" array. That breaks silently if the seed data is reordered. The test should find the request by lead id, the same way the other job tests do.

Right now AttachmentJobsTest gets the attachments array by chaining backend.db.getJSONArray("leads").getJSONObject(2).getJSONObject("requestt"). The test opens lead "3" through openApplicants("3") and expects "documento-3.png", so the index 2 is only a guess about where that lead sits in the seed. If the order of the leads in the backend fixture changes, or a lead is inserted, the test would check the wrong lead's attachments. It might even pass for the wrong reason.

DocumentJobsTest now exposes a static requestt(backend, leadId) helper, and AuthorizationJobsTest already imports it. I'll import it statically here as well and call requestt(backend, "3").getJSONArray("attachments"). That keeps the lookup keyed by id in one place, so I don't copy the index arithmetic again. The later steps, which rename an attachment and compare against the held array, stay as they are. The test should still confirm that the renamed attachment shows up in lead 3's request.